The restore preparation screen no longer builds against the shared fragment base, dialog, navigation, cloud-backup and view-model APIs it depends on, which have been reworked across the app. It needs to be brought in line with them without changing anything the user sees. The chosen backup folder must still be applied before the base class runs, every exit must still lead back to the backup/restore main screen, and dialogs and list state must still come back after a configuration change. The cloud-pause wait must still restart the restore. Until then the restore flow cannot ship.

Right now the fragment overrides getter functions on the base class: getLayoutId, getAdapter, getSelectAllButton, getRecyclerView and getPageMode. It also overrides navigateToMainFragment and onInternalConfigurationChanged. It navigates with the navigateTo extension, takes its dialog helper from DialogHelper, and reads and writes viewModel.fileDir as a property. On configuration change it reads viewModel.getMainUiLiveData(). It waits for the cloud pause with CloudBackupUtil.waitCloudPauseWithType. The shared pieces this fragment is written against have moved, and the fragment needs to follow them, so this is a migration and not a behaviour fix.

The base fragment now exposes its hooks as abstract properties. So layoutId, adapter, selectAllButton, recyclerView and pageMode become property overrides with getters returning the same values as before: the restore layout, restoreAdapter, binding.btnRestore, binding.recyclerView and 3. Some of them read binding, so I keep the getter form, not a stored initializer. That matters because binding is not ready at construction time. navigateToMainFragment is apparently no longer a base hook, so it can't carry override. Every call site inside this class stays valid, so I make it private. Where initView set the adapter through getAdapter(), it now uses the adapter property. The configuration hook is now onConfigurationUpdated, and I rename it while keeping the super call first. The two restoreDialogs calls, with their positive/negative lambda pairs, stay as they are, and so does the null check on the main UI data.

Navigation moves from navigateTo to navigateSafely with the same action ids and the same bundle. That keeps every return path pointing at action_restoreFragment_to_backupRestoreMainFragment and the progress path at action_restoreFragment_to_restoreProgressFragment. I considered leaving a local alias named navigateTo, but that would only hide the rename, so I switch all call sites. The dialog source changes from DialogHelper to BackupDialogFactory. The field keeps its name, so the dialog code below it is unaffected, provided the new factory offers the same entry points. That still needs a look. waitCloudPauseWithType becomes waitCloudPause with the same activity, callback and type argument, 0 for the first handler and 1 for the second. Both still call restartRestore.

The view model now exposes the folder through setFileDir and getFileDir instead of a Kotlin property, and mainUiLiveData as a property. I keep the ordering in initView. The folder from the "filename" argument is set before super.initView, because whatever the base triggers must already see the chosen folder. The "folderName" bundle entry still uses the absolute path. One edge case is that the argument may be missing. That path stays a no-op here, so getFileDir must still return something usable, and its default should be checked. The select-all binding now takes selectAllContainer.root instead of selectAllLayout. That probably means the included layout's old inner id is gone and its root is the view the base expects. It is worth confirming that the root really is the clickable select-all view and not a wrapper around it.

Other screens change along with this one. The QR code fragment, the quick-setup wait fragment and the basic data send view model all follow similar renames. This fragment only has to compile against the new names and keep its own logic.

A test should pin down several things. A "filename" argument has to reach the view model before the base class's initView work. Restore has to navigate to the progress screen with folderName set to the folder's absolute path. Each cancel, skip, empty and return path has to land on the main fragment. A configuration change has to restore dialogs and re-apply main UI data only when it is non-null. The two cloud-pause handlers have to pass type 0 and 1 respectively and restart the restore when the pause finishes.